The order list's paging gets stuck in two ways. After load more reaches the end, a pull-to-refresh shows the first page again, but further pages never load. And when a first load or refresh already returns everything, for example a date range that fits on one page, pulling up still tries to load more. Both should behave correctly.

In showOrderList, isEnd is checked only when mLoadType is 2. Then the load-more view is set to THE_END and items are appended. First load and refresh call refreshItems and ignore isEnd. So a one-page result never marks the end, and a pull-up still fires another load. The other fault is that nothing clears THE_END. onRefresh only sets mLoadType to 1 and calls searchOrderByDate(0), so once the end is hit, the gate that probably checks that status keeps load more blocked, even after a refresh.

I'll move the isEnd check out of the branch so any load that reaches the end sets THE_END. In onRefresh I'll reset the view to GONE before searching, so a new first page can page again. If that refresh is itself the end, it sets THE_END again. A test should load more, refresh, and load more again. It should then pick a range that fits on one page, refresh, and pull up. mLoadType must stay 1 and the status must stay THE_END.